When a zip code can't be found, the home screen saves placeholder coordinates and never looks the zip up again, even after the user corrects it. Pausing and resuming the home screen also leaves more than one listener for adhan updates. I want a failed zip lookup to be retried on the next update. One update broadcast should refresh the city and prayer times exactly once.

DefaultHomeScreenFragment writes stored_lat and stored_lon back after every geocoding attempt. When nothing resolves, it stores "0.0". That value is not empty, so later passes parse it instead of geocoding the zip again. A bad zip therefore sticks. It also overwrites user_city with a null locality. The UPDATE_ADHAN receiver is registered at fragment setup and again in onResume, but unregistered only once in onDestroy, so each resume adds one more. I'll write the coordinates only when both are non-zero. A locality only replaces the city when it isn't null. onResume will renew the registration instead of adding another.

In HomeTest I need an ActivityController so I can drive pause and resume on a HomeActivity. The test starts with zip 00000 and no stored coordinates. It checks that stored_lat is still empty after the screen loads. After a pause and resume, it checks that exactly one receiver matches an UPDATE_ADHAN intent. Then it sets zip 75201 and sends the broadcast. It expects the city text to read Dallas and the Fajr time to match North America times at 32.7876, -96.7994, which proves the lookup was retried.